When the manage pool reservation screen waits for vehicle control data that never arrives, the loading dialog stays up and the polling runs on forever, even after the user leaves the screen. The wait should give up after roughly ten seconds, hide the dialog, and stop once the view is gone.

Right now the runnable posted on YCHandler wakes every 1000 ms. If LoadingDialog is not showing, it shows it again. If vehicleControl.GetDataReceived() is true, it stops and hides the dialog 1500 ms later. Otherwise it posts itself again with no limit. So if the data never arrives, the dialog keeps coming back and the runnable keeps firing, even after the fragment's view is destroyed. It does this because the handler holds the runnable, not the fragment lifecycle.

I'll add a small counter, held in a one-element final array so the anonymous Runnable can change it. It allows roughly ten retries, then hides the dialog and stops posting. I'll also return early when getView() is null, so the polling runnable does not touch the dialog after the view is gone. I could instead remove the callbacks in onDestroyView, but that means keeping YCHandler as a field, and this keeps the fix in one place. The bound is post-increment against 10, so it allows about ten re-posts. A test should confirm the dialog is hidden after the timeout, that no further posts happen, and that nothing runs once the view is null.